The settings view model factory no longer matches the SettingsViewModel constructor. The constructor now takes a state holder, user repository, species catalog, sync manager and task flows. The factory still passes the old navigator getter, resources, settings helper and session repository, so it does not compile. Wire it back up so the Settings screen builds.

createSettingsViewModel still builds SettingsViewModel the old way. It calls uiModule.getNavigator() and getUseCase(), and it passes resources, settingsHelper, sessionRepository and an app.farmRepository. The constructor has moved on. It now wants stateHolder as a UseCaseLauncher, plus userRepository, countryRepository, farmRepository typed as SpeciesCatalog, syncManager as SyncManager3, and tasksSource as TaskIntegrationFlows. So the factory has to supply exactly those, with matching names. I'll read navigator and useCase as properties on uiModule. The launcher still needs the UseCaseLauncher cast. The rest comes from app: userRepository, countryRepository, speciesCatalog for farmRepository, syncManager3 and taskIntegrationFlows.

The constructor keeps the parameter name farmRepository even though it now holds a SpeciesCatalog. Renaming it is tempting, but I'll stay with the constructor as written. I'm passing navigator as a named argument, but the constructor lines I've checked don't show one, so I still need to look at the full parameter list before this compiles. The property names on uiModule and app are assumed here, so they need checking too. The unchecked cast of useCase is kept. A test should construct the view model through this factory with a test UiModule and confirm its state emits.